The no-backup database factory, which opens named databases in the app's no-backup directory, is typed against unclear single-letter types (c_2, d_2, b_2, s_2) rather than the standard androidx SupportSQLiteOpenHelper factory, configuration and callback. Callers cannot hand it a normal SupportSQLiteOpenHelper.Configuration, and the code is hard to read. It should be usable as an ordinary SupportSQLiteOpenHelper.Factory. The behaviour must stay the same: a named file is placed in the no-backup directory, and a missing or empty name is rejected.

Today NoBackupDatabaseFactory implements c_2 through a method a(A0.b_2). It reads the name from field b and the callback from field c, checks that the callback is not null, and returns a j_2 built with the context, the name, the callback and two true flags. If the name is null or empty it throws an IllegalArgumentException. These types appear to match the androidx shapes field for field, so I will state that directly. The factory will implement SupportSQLiteOpenHelper.Factory and override create(Configuration), reading configuration.name and configuration.callback. The helper class becomes FileOpenHelper, a SupportSQLiteOpenHelper that builds its SqliteHelper lazily on first use. I am keeping the null-or-empty name check as it is. It is the main reason this factory exists, since no file can be placed without a name.

The test has to move to the real API too. The schema becomes an anonymous SupportSQLiteOpenHelper.Callback at version 1. Configurations come from Configuration.builder(context) with a name and the callback. The rejection case leaves the name unset, so it arrives as null. The test should pin down four things: a write through getWritableDatabase can be read back through getReadableDatabase, the file exists under getNoBackupFilesDir() before the helper closes, close() works, and create throws IllegalArgumentException for a nameless configuration. Other tests that refer to the old names probably need the same update, so I still need to check them.